The user feed activity's share and download code is hard to read. The adapter's share callback names its position argument `currentposition`, and `sharePost` names the same value `currentpos`. The download loop over a sidecar's children uses a bare `i` for each child, and every branch builds the file location in a variable called `pat`. Anyone reading this to confirm that the existence check and the download target name the same file has to decode these names first. I want clear, consistent names throughout, with download, share and repost behaviour left exactly as it is.

Today the feed adapter is built with three lambdas. The share lambda receives `post, repost, currentposition` and forwards to `sharePost`, which takes the value as `currentpos` and hands it to `downloadProcess` as `pos`. In `downloadProcess`, save mode loops over `post.feedNodeModel` with a loop variable `i` and, for each child, builds a Downloads path into `pat`. It checks that file and calls `downloadFromLink` when it is missing. Share mode, the `GraphVideo` branch and the `GraphImage` branch each build their own `pat` the same way.

The code works. The problem is that the names hide what matters. The comment above the video path says the path must equal the Downloads directory plus the relative path given to `downloadFromLink`, and checking that means comparing two string expressions built around `i.id`. A reader has to stop and work out that `i` is a child node and not an index. `pat` reads like a typo, and the position parameter is spelled three ways along one call chain.

I'll rename the lambda's parameter and `sharePost`'s parameter to `currentPosition`, the loop variable to `child`, and every `pat` to `path`. I'm leaving `pos` in `downloadProcess` alone. It is short but standard, and changing that signature buys little. I'm also not merging the repeated path construction into a helper, even though the copy-paste invites it. That would change structure, and I want this step to carry no behavioural risk. A helper can come in a separate change once the names are readable.

Renaming `sharePost`'s parameter from `currentpos` to `currentPosition` changes the name a caller would use with a named argument. The adapter lambda passes it positionally, and any other caller that does the same is unaffected. I still need to search the project for `currentpos =` before committing. Inside `downloadProcess`, `path` becomes a local `val` in several sibling blocks. Each sits in its own branch scope, so there is no redeclaration clash, and nothing in these blocks already uses that name. The `if (repost)` branches in the lambda both call `sharePost` and differ only in the boolean. I'll leave that alone for now, since simplifying it is a separate concern.

The matching cleanup in `StoryAdapter` goes in alongside. Its checkbox listener has an if/else whose two branches both call `data.get(position).setChecked(isChecked)`, so it collapses to that single call with the same effect in both states.

There is no logic to test here, but a quick regression check is worth doing. Saving a sidecar post should still skip children whose `.mp4` or `.jpg` already exists under Downloads, named by app name, user name and child id. Sharing a sidecar child at a given position should pick that child. Repost should still go through the single-package share path via `isRepost`. On the story screen, checking and unchecking a story should still toggle its checked state. A compile plus a manual save, share and repost pass on a sidecar, a video and an image post covers it.